A ByteBuffer or CharBuffer created with capacity zero, or from an empty byte array, never completes its first append. Appending to such a buffer should grow it and keep the data, as appends to any other buffer do. Today a zero-capacity buffer is unusable.

Growth in these buffers works by shifting capacity left by one. In ByteBuffer's single-byte append, when position + 1 > capacity, capacity doubles once. In the array append and in CharBuffer's append, a while loop doubles until position + len, or position + append, fits. When capacity is 0, zero shifted left stays zero. The loops then never end. The single-byte path allocates an array of length 0 and probably fails on the write that follows. I need a floor of 1 whenever capacity doubles, so zero grows to 1 and normal doubling takes over from there. The other option is to reject a capacity of zero in the constructors, but that would break callers that pass an empty array.

Every place that doubles capacity needs the same guard: both ByteBuffer sites and the one in CharBuffer. The test should build a ByteBuffer(0) and append one byte. It should also wrap new byte[0] and append three bytes, and create CharBuffer(0) and append a string. Each case checks the contents that come out. The test needs a timeout, so a regression fails instead of hanging.